The engine factory's cache is broken for the offline recognizer, the LASR engine and the offline TTS engine. Each lookup builds a fresh engine instead of reusing the one it already made. That wastes resources and probably leaves several live instances of heavyweight native-backed engines. Repeated requests for the same engine name or type should return the same cached instance, the same way the fallback path already behaves.

In the factory, the `VivoOfflineRecognizeEngine` and `VivoLasrEngine` branches are chosen by matching the simple `name`. The offline synthesis branch is chosen by the TTS offline type. Each branch loads its class by reflection and instantiates it. Each then stores the result in `engines` under the fully qualified class name. The lookup probably uses the same short key that picked the branch; the existing comments say as much. So the next call misses, reflects again and creates another engine. The fallback branch already caches under the simple name, which shows the intended convention.

The fix is to store each engine under the key that is used to look it up: the simple names for the two ASR engines and `TYPE_ENGINE_TTS_OFFLINE` for TTS. The other option is to change the lookup to use class names, but that would break the fallback path and every caller that passes short names. I also drop the now-stale comments that describe the mismatch.

Before finishing, I still need to check a few things: that the lookup really reads `engines` by these exact keys, that nothing else reads the long-name entries, and that reusing one instance is acceptable for these engines' lifecycle, for example whether release or destroy clears the cache entry. A test should request each of the three engines twice and assert that the same instance comes back.